The application class that sets up shared helpers types its local broadcast manager as an opaque d.i.b.a, obtains it through d.i.b.a.b(this), and starts barcode scanning support with c_2.a(this). Nobody can tell from these names what they are or which library calls are meant. The class should use the real, readable AndroidX local broadcast manager and the barcode library's own initialization entry point, with the same behaviour, so the code can be understood and maintained.

Right now GlobalApplication keeps a protected field localBroadcastManager of type d.i.b.a and fills it in the helper setup with d.i.b.a.b(this). The getter getmLocalBroadcastManager returns the same type and calls initHelpers() when the field is null. Barcode support is started with c_2.a(this), taken from the lib_zxing activity package. From the way they are used, these look like the single-instance local broadcast manager and the ZXing display setup call, but the names say nothing. I am assuming those two mappings.

I plan to import androidx.localbroadcastmanager.content.LocalBroadcastManager and use it as the field type and the getter's return type. The instance will come from LocalBroadcastManager.getInstance(this). The barcode import changes to ZXingLibrary and its initDisplayOpinion(this). I could have wrapped the opaque types in a small adapter instead, but that would only add indirection. Naming the library classes directly is the point of the work. The order of setup stays the same: storage dirs, then the broadcast manager, then barcode init, then MultiDex.install.

The getter's return type changes, so subclasses and any callers that register receivers or send broadcasts through it still need a look. They should compile against LocalBroadcastManager and call its real method names, not single-letter ones. The build file probably needs the androidx localbroadcastmanager dependency declared. A test should check that getmLocalBroadcastManager returns a non-null instance, including when the field has not been set yet, and that a receiver registered through it gets a local broadcast sent through it.